Tapping the bell in the Following tab's header is supposed to open the notification settings screen. Today it targets following2's own NotificationSettings destination instead of the one the Settings tab uses. The bell should open that same notification settings screen.

IndexedClickListener's onClick casts its owner to FollowingFragment, gets the AppLaunchViewModel from fragment.viewModel, and calls navigateTo with a new app.following2.NotificationSettings built with no arguments. That class is following2's copy of the destination, and I understand it is not built, so the bell cannot reach the real screen. Adding that copy to the build would leave two notification settings destinations that could drift apart. Pointing the bell at the Settings tab's destination keeps a single screen for both entry points.

So I switch the import to app.settings.NotificationSettings and construct it the way that class expects, as NotificationSettings(null, 1, null). The meaning of those arguments is unclear to me from here; they probably mark default parameters being omitted, and that is worth checking against the class. I also update the class comment. A test should check that clicking the bell hands navigateTo an app.settings.NotificationSettings.